The sign-in callback stub and its parcelable types depend on helper classes with unclear short names, such as a binder base and a parcel-reading helper, plus a type standing in for a connection result. That makes the code hard to read and keeps it from compiling against the standard Play services client libraries. I want the stub to build on the library's own binder base and parcel helper, and to use the real ConnectionResult. Wire behaviour must not change: the interface descriptor, the transaction codes and what each code reads from the parcel all stay the same.

The stub extends an unclearly named base class and overrides its `D2` hook. It switches on the transaction code and reads typed values with `m3.c_2.a(source, CREATOR)`. Code 3 reads a connection result and a `SignInResponse`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 9 reads a `TokenResponse`. Only code 8 does anything with what it reads: it passes a `SignInResultParcel` to `onSignInResult`. Any other code returns false. The connection result is typed as `y2.b_2`. The sibling classes are moving to `AbstractSafeParcelable`, `SafeParcelWriter`/`SafeParcelReader`, `Result`, and `ConnectionResult`/`zav`, so this stub has to follow.

I'll extend `com.google.android.gms.internal.base.zab` and override its `zaa(int, Parcel, Parcel, int)` hook in place of `D2`. The method name must match the base class exactly, or `@Override` fails to compile. I'll read values with `zac.zaa`. That helper probably returns a looser type than the old one did, so each read gets an explicit cast to the concrete parcelable. The connection-result slot becomes `ConnectionResult`, the same type `SignInResultParcel` now holds. I'm keeping the descriptor string passed to `super` as it is, because the remote side refuses a mismatch.

The reads in cases 3, 4, 6, 7 and 9 stay in the same order, discarded values included. Each read advances the parcel, so the sequence has to stay the same. Other users of the old base class or helper probably need a look too. A test should send code 8 with a written `SignInResultParcel` and check that `onSignInResult` gets equal fields. It should check that an unknown code returns false, and that the interface descriptor is unchanged.